The settings screen's response dispatcher cannot reach the view model's handlers. It calls static methods on SettingsViewModel, under names like deactivateError and logoutResult, that do not match the private instance handlers. Sync-user-info, logout and deactivate results and errors need to reach the right handler so the settings screen builds and behaves correctly.

In SettingsViewModel, onSyncUserInfoResponse, onDeactivateResponse, onLogoutResponse, onDeactivateError and onLogoutError are all private instance methods. SettingsResponseFunction is a Java Function1 that switches on a type index. It calls things like SettingsViewModel.logoutResult(viewModel, obj) as if they were static, returns their value, and uses names that don't match these handlers. A private Kotlin member can't be called from that Java class anyway, so these calls probably don't resolve. The fix is to drop private on the five handlers and have the dispatcher call them as instance methods. Each Unit-returning handler's result can't be passed back as invoke's Object, so the dispatcher returns Unit.INSTANCE itself.

I could instead add static @JvmStatic wrappers, as SuggestViewModel does. Direct instance calls are simpler here and match how the privacy-policy and truth-messages callbacks are being reworked. The mapping must be kept exactly: 0 is sync user info, 1 is deactivate error, 2 is logout response, 3 is logout error, and any other index is a successful deactivate. A test should pin down that each index reaches its handler and that invoke returns Unit. It should also check that a response for which checkStatus is true leaves the navigator untouched.